The chain-effect sprite setup reads its arm offsets from `Token.tipOffsetX` and `Token.tipOffsetY`. Other effect classes read the same values from a different holder. Effects should take these offsets from one agreed place. That keeps their spread and bounds consistent and stops them breaking when the old holder goes away.

Today FloatingSprite's horizontal branch sets leftExt and rightExt from `Token.tipOffsetX`. It then derives lowBound and highBound as the x position minus and plus that same value. The vertical branch does the same with `Token.tipOffsetY` on the y axis. Other effect code such as SparkleParticle is moving its spreads to `Unit.chainEffectOffsetX` and `Unit.chainEffectOffsetY`. ScoreDigits is likewise moving from `Token.width` to `Unit.tileWidth`. This suggests the shared layout constants now live on `Unit`. Keeping `Token` references here would leave this class reading a different source, and probably one that no longer exists.

I am only swapping the field references. The arithmetic stays as it is: extents equal the offset, bounds sit symmetrically around position, and growSpeed stays 35.0f. I still need to check that the `Unit` values match the old `Token` ones so the effect's visible spread does not change. A test should spawn both orientations and confirm that lowBound and highBound equal position ± the `Unit` offsets.